Some names in PayHandler say nothing about what they hold. The SDKParams argument taken by fillParams and toPayParams is called `object`. The SDK callback's result code in both the init and pay listeners is called `i`. Readers have to check types and usages to tell what these are, and the comment in the init callback repeats the bare `i`. I want these names to describe their contents so the payment flow is easier to read and review. Behaviour, stat reporting and callback results must stay exactly as they are.

Right now fillParams(Intent, SDKParams object) walks the entries of `object` through its iterator and fills the intent. toPayParams(SDKParams object) hands `object` to fillParams on a fresh Intent and returns null when the intent has no extras. The name `object` also reads like it could be a java.lang.Object, which is misleading. In the anonymous SDKCallbackListener passed to SDKCore.initSDK, and in the one passed to SDKCore.pay, onSuccessful(int i, Response response) puts `i` only into StatInfo via setBizResult. The init comment says so in terms of "the raw code i".

I'll rename `object` to `sdkParams` in both helpers and `i` to `resultCode` in both onSuccessful overrides. I'll also rewrite the init comment so it mentions resultCode. I'm only renaming parameters and not restructuring anything. The null checks, the iterator handling, the "null entry throws" note, the bizId 20000206L stat with its "init" and "pay" step tags, and the "00" message overwrite all stay as they are. Parameter names are local, so nothing else should need to change. The pay override has no @Override annotation. Adding one would be harmless, but I'm leaving it alone to keep this a pure rename.

The risk is small but real. Inside the anonymous listeners, a rename must not shadow or collide with a field or outer local called resultCode or sdkParams. If an outer field had that name, the reference would just bind to the parameter, which is what I want anyway, but I still need to check. No test can see parameter names. The existing behaviour worth pinning is unchanged: toPayParams still returns null for null or empty params, and the result code reaches setBizResult for both the init and pay steps. A compile plus the existing payment tests should cover it.